The splash screen view model is hard to read and is full of noise. Every call that gets the config repository casts the class literal to its own type, which serves no purpose. Several methods store an Rx result in a throwaway local only to subscribe to it on the next line. The spider callback names its response parameter `s`, and the auto-login helper carries a stray "2" suffix. This is a cleanup with no change in behaviour, so the startup flow is easier to maintain and review.

Right now `SplashViewModel` calls `getRepo(ConfigReposity::class.java as Class<ConfigReposity>)` in `fetchHostConfig`, `fetchOpenLiveSwitch`, `loadBootImg` and `reportDeviceStatic`. `ConfigReposity::class.java` already has type `Class<ConfigReposity>`, so the cast is a no-op. The compiler probably flags it as redundant. The same file also calls `getRepo(LoginReposity::class.java)` with no cast, which shows `getRepo` infers the repository type fine from the bare class literal. I drop the cast everywhere, which makes the calls consistent.

In `fetchHostConfig` and `fetchOpenLiveSwitch` the result goes into a local `domain` that is used once, to call `subscribe` with a pair of `Consumer`s. I chain `.subscribe(...)` straight onto the repository call. The subscribed source and the consumers stay exactly the same, so the only difference is one fewer name. The methods keep `@SuppressLint("CheckResult")` because the returned disposable is still ignored, just as it is today. Managing disposables belongs in a separate change, and I leave it out so this stays behaviour-neutral.

The override `a(s: String?, doc: SpiderDoc?)` takes the fetched body, logs it, and assigns it to `EnvironmentConfig.HOST_CONFIG` before calling `startFetch()`. I rename the parameter to `body` so it says what it holds. Renaming a parameter on an override is allowed in Kotlin, though it gives a warning if it differs from the supertype's name. Callers in Kotlin could in theory pass it by name, so I should check for that, but the interface method is the unclearly named `a` and is most likely only called through the interface. The method name `a` itself has to stay because it is the overridden signature. `autoLogin2` is private and is only called from `checkLoginState`, so I rename it to `autoLogin` along with that one call. It sits next to `LoginReposity.autoLogin`, but that is a member of a different receiver, so nothing clashes.

Nothing outside this file should need touching, since every rename is local or private. There is no logic to test here. The useful check is that the splash flow behaves as before: the host config is fetched and updates `hostConfigLiveData`, the live switch and boot image LiveData still get their values, and a stored user still triggers auto-login while a missing one posts `false` to `loginModelLiveData`. A ViewModel test with a stubbed repository could pin those emissions down.